The liked-users bottom sheet is out of step with the renamed navigation events that other screens now use, and its sizing code calls behavior methods with unclear names. Tapping a user should still open that profile, and the sheet should still open expanded with the same height limits.

Right now the sheet's behavior block sets `STATE_EXPANDED`. It then calls `C0` with the screen height minus `peekHeight`, and `E0` with half the screen height. Those names are unclear, but they stand in the max-height and peek-height slots, so I'll use the plain `setMaxHeight` and `setPeekHeight` setters. I'll keep the order exactly as it is. The max height reads `peekHeight` before the peek is set, so it uses the behavior's prior peek value. Swapping the two calls would quietly change the limit. The navigation observer matches `UiEvent.ProfileEvent` and reads `profileId`. The other fragments are moving to `UiEvent.Profile` with an `id` field, so this branch needs the same rename. Otherwise it probably won't compile against the updated event type.

The `else -> {}` branch still ignores every other event. A null from `getContentIfNotHandled()` is skipped by the `?.let`. A test should check that a profile event opens `UserMgr.startProfile` with an `Author` built from that id. It should also check that the sheet opens expanded, with a peek of half the screen height and a max height of the screen height minus the earlier peek.